The GUI procedure that records the player's position per dimension is cluttered with casts to ShindensudburyModVariables.PlayerVariables inside every capability callback. The value already has that type, so the casts add nothing and produce redundant-cast warnings. The same noise appears in other procedures. I want these callbacks to read plainly, without the repeated cast. Behaviour must not change: the same slots are written, with the same per-field syncing, for the same dimensions. The goal is readable, warning-free code that is easier to review and maintain.

Today the procedure compares the current world's registry key against six dimensions. The first three are the built-in keys and the other three are keys rebuilt from ResourceLocations such as "shindensudbury:moon" and "shindensudbury:mars". For each match it writes x, y and z into the matching wapeN slot on the player's capability. Every single field write happens in its own ifPresent lambda, and inside that lambda the capability is cast to ShindensudburyModVariables.PlayerVariables twice: once for the assignment and once for syncPlayerVariables(entity).

Those casts only matter if the lambda parameter has some other static type. The callback comes from getCapability on PLAYER_VARIABLES_CAPABILITY, so the parameter is probably already typed as PlayerVariables. That makes each cast an identity conversion: it costs nothing at runtime, it clutters the code, and it triggers redundant-cast warnings. Before I drop them I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to be sure its type parameter really is PlayerVariables. If it is, the stripped code compiles with identical semantics. If it is not, the field access will not compile and I will find out straight away.

I am keeping the edit mechanical. I replace the cast expression with the bare parenthesised parameter, giving (capability).wape1_X and so on, and change nothing else. Dropping the parentheses as well, or merging the three lambdas per dimension into one lambda that sets X, Y and Z and syncs once, would both read better. The merge would also change behaviour, though. The comment says each dimension currently triggers three syncPlayerVariables calls, and cutting that to one alters network traffic and what the client sees in between. That is a separate decision, not a cleanup. The mechanical form also matches the sibling procedures that are getting the same treatment, which keeps review simple.

The edge cases stay as they are, and I have to make sure I do not disturb them. The dimension checks are independent ifs, so a key that matches none of the six leaves every slot untouched. An entity without the capability is still skipped silently, because ifPresent does nothing. The custom dimension keys are still rebuilt on every call. The fallback to World.field_234918_g_ when world is not a World is untouched. The lambdas still capture x, y, z and entity, which must remain effectively final. None of that depends on the cast.

The same cleanup applies elsewhere. The recovery-inhibition procedures, Gui33xxx10Procedure, Ender123Procedure and SunBossChargeOnBlockRightClickedProcedure all wrap capability access in the same cast. They also carry other redundant casts, such as (double) around values that are already double, a (List<Entity>) on a stream result, and a GameRules.BooleanValue cast on a rule lookup. Where the cast wraps an orElse(new PlayerVariables()) read, removing it is only safe if the Optional-like result is typed too, so I will confirm each of those compiles cleanly rather than assume it.

A test should pin down behaviour, not syntax. It should cover these cases. For each of the six dimension keys, calling the procedure stores exactly that x, y and z into the matching wapeN fields and leaves the others alone. A world key outside the six changes nothing. An entity without the capability causes no exception and no write. The number of syncPlayerVariables calls per matching dimension stays at three. If those hold both before and after, the cast removal is proven neutral.